The comment list adapter loads commenter avatars and article cover images through image-loader calls with single-letter names, such as `l.c(...).a(...)`. Nobody can tell what these calls do without guessing. Rewrite the avatar and cover loading in readable, standard Glide form. Behaviour must stay the same: a circular avatar with the default head-portrait image on error, and a plain cover image.

In `CommentAdapter`, the comment branch gets `R.id.iv_head` and chains `l.c(mContext).a(item.getImgHead()).j(R.drawable.headportrait).a(new com.bumptech.glide.load.resource.bitmap.e[]{new CircleTransform(mContext)}).a(imageView)`. The cover for `R.id.iv_cover` uses `l.c(mContext).a(item.getPic()).a(imageView)`. The names are unclear, and the overloaded `a` stands for loading, transforming and targeting, so the intent can only be read from the argument types. From the shape of the chain I read it as Glide's with/load/error/transform/into. The `.j(R.drawable.headportrait)` call is probably `error`, since the drawable is a fallback head portrait, though it could also be a placeholder. I'll map it to `error` and check it against the Glide version the project builds with.

I'll replace `l` with `Glide` and the `e` array with `BitmapTransformation[]`, keeping the array-form `transform` that the existing code already uses rather than switching to a single-argument overload. This only compiles if `CircleTransform` extends `BitmapTransformation`, which is probably one of the other files being updated and still needs a look. The import of `l` goes away. The check that matters is that the avatar still renders circular with the fallback on a bad URL, and that the cover still loads unchanged.